The profile's filter settings are confusing to work with. The field holding advertising filter list names is called "bypass". The session filter lists sit under "host rules". The mark filter lists are called "host names", with a "host rules enabled" flag and a "host rule cache". So two unrelated features look as if they share one concept, and none of the names match the config keys or UI labels: advertising, session, mark. Please rename these profile members to match those three features. Stored configuration files must keep loading and saving exactly as before.

The config codec loads the advertising filter names from "advertisingFilter", falls back to "urlFilter", and otherwise uses loadFilters. It stores the result in target.bypassNames. Whichever branch ran, an empty or missing array becomes null and a non-empty one is sorted. Session filter names come from loadSessionFilters when lastVersion is 1, or from "sessionFilter" otherwise. They go into hostRuleNames with the same null-or-sort rule. Mark names come from "markFilter" into hostNames and are nulled or sorted only when that key exists. Later the codec reads "isAdvertisingFilter" through setUseBypass, "isSessionFilter" through setUseHostRules, and "isMark" straight into hostRulesEnabled. It then clears hostRuleCache and fills it from OtherFilterList only when marking is on. The writer emits the same keys from the same fields.

The behaviour is fine; the naming is the problem. "hostRules" and "hostRuleNames" belong to the session-id feature. "hostRulesEnabled", "hostNames" and "hostRuleCache" belong to the mark feature. A reader naturally assumes all of these belong together. "bypass" matches nothing in the config keys, the UI buttons or the AdFilterList class. The comments in Profile already try to paper over this. Adding more comments would not help the code that reads these fields, so I want the names themselves to carry the meaning.

I am renaming the Profile members along the lines the config already uses. useAdFilter, adFilterNames and adFilterRules replace the bypass trio, with setUseAdFilter as the setter. useSessionFilter, sessionFilterNames and sessionIdRules replace the host-rule trio, with setUseSessionFilter as the setter. useMarkFilter, markFilterNames and markRules replace the mark fields. The persisted keys stay untouched: "advertisingFilter", "urlFilter", "sessionFilter", "markFilter", "isAdvertisingFilter", "isSessionFilter" and "isMark". Changing them would break existing files and the migrateKey handling. This is purely a source-level rename and no format change.

Every reference has to move in the same step, or it will not compile. That covers the codec's load, boolean-read and write sections, and Profile's field declarations, setters and the reload code near the end. It also covers MainWindow's toggle button creation, action handling and refresh, plus the advertising and session filter settings pages, including their isModified comparisons. One comment on the advertising page still talks about "the bypass flag". I should reword it, but it is harmless. Profile's clone, and any code that touches these fields by name or through reflection, probably needs a look too. The rest of the project must be searched for the old identifiers.

The edge cases are the existing ones, and they must come through unchanged. An empty list still ends up null, so the UI keeps disabling the buttons when sessionFilterNames or adFilterNames is null. The mark names are still normalized only when "markFilter" is present. The lastVersion 1 path still goes through loadSessionFilters. The mark rules are still assigned directly in the codec rather than through a setter, and they are still null when the flag is off. Both setters still drop the old rule array before reloading, so turning a flag off leaves the rules null.

A test should round-trip a configuration containing all three lists and flags. It should check that the names come back sorted, that empty lists load as null, and that the written output uses the same keys as before. Loading a file that only has "urlFilter" should still populate the advertising names. It is also worth checking that setUseAdFilter(false) and setUseSessionFilter(false) leave their rule arrays null, and that turning the mark flag off leaves markRules null after loading.